The warehouse inventory screen starts loading its store list when it opens, but nothing stops that request if the user leaves the screen first. The result can then arrive after the activity is destroyed and still post data, show toasts and touch the progress dialog on a dead screen. Leaving the screen should cancel the pending store request.

Right now getStores calls inventoryApiClient, runs the work on a new thread and observes on the main thread through an anonymous Observer whose onSubscribe ignores the Disposable. Its doc comment says plainly that the subscription is not kept. On a non-empty list it posts to inventoryData, and on an empty list or an error it shows a toast and hides the progress dialog. Because nothing holds the Disposable, the network call and these callbacks outlive the activity, which keeps it alive and can touch dismissed UI.

My fix is to store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I could have used a CompositeDisposable, but there is only one subscription, so a single nullable field is enough. The null check covers the case where the activity is destroyed before getStores ever subscribes. If getStores runs again, the field is overwritten and the earlier call is not disposed, which is worth a look. I also need to update the doc comment. A test should destroy the activity mid-request and check that no toast or inventoryData post follows.